The highlights panel in landscape still uses the old helper style for measuring views and the old setter for telling the highlights module that the panel is visible. Those shared APIs are moving to Kotlin-style forms: measuring is called on the view itself, and the visibility flag is a plain property. The panel needs to follow so it builds against the new APIs. It must keep the same slide-in position and report its visibility as before.

Today HighlightsLayerView measures views by passing them to a free-standing getMeasurements(view). It uses that result in two places. One is the lazy offsetHeight, which is the height of divaHighlightList minus 64dp. The other is the start translationY, which is the full height of divaHlContainer. When the panel shows or hides, it calls setLandscapeHighlightVisible(true or false) on the highlights module. The shared code now offers measuring as an extension called on the view and the visibility as a mutable property, so I move each call site to that form. The other views moving in step are ControlBarView, MulticamView, ControlHeaderView, EnhancedTimelineItemView, UIView and ControlBarBaseView.

offsetHeight needs care. In the try branch the subtraction is integer math, but the catch falls back to 0f. The lazy's type therefore probably comes out as a mix of the two rather than a clean Float, and that value goes into animate().translationY. I wrap the whole difference and convert it once with toFloat(), so both branches give a Float. I do not convert each part separately. The panel still starts a full container height down and slides up to offsetHeight. The clickTracked reset and the hideImmediately handling stay as they are. A test should check that after show the panel rests at the list height minus 64dp, and falls back to 0 if measuring throws. It should also check that show sets the module's landscape flag to true and hide sets it to false.